Screens currently show nothing while their api calls run. The request helper has three ways to send a call: with the screen's progress, silently, or with the screen's loading view. All three behave the same, because the steps that should show and end the indicator do nothing. Users get no sign that data is loading, and load-view screens never switch between their loading view and their content. A request should show the progress of the screen it was made for, or that screen's loading view when sent that way, and end it when the call finishes. A silent send should still show nothing.

Today `request()`, `requestSilently()` and `executeWithLoadView()` all pass a `LoadingShow` value to `send`, and `send` calls `showLoading(show)` before posting. But `showLoading` and `hideLoading` have empty bodies, so the mode is carried along and never used. The method comments already promise progress, so the gap is in these two methods. The screen-side pieces probably already exist in the base activities: `BaseLoadingActivity` with `showProgress`/`hideProgress`, and `BaseLoadViewActivity` with `showLoading`/`showContent`. The request only needs to reach them through its `context`.

I plan to branch on the mode and the type of `context`. If the mode is LOAD_VIEW and the context is a `BaseLoadViewActivity`, I switch to its loading view and later back to its content. For any mode other than NONE on a `BaseLoadingActivity`, I use its progress. A LOAD_VIEW request made from a plain loading screen then still shows progress and is not ignored. A context that is neither type gets nothing, and so does NONE. Putting this in the request keeps callers unchanged. Making every caller toggle the indicator itself would scatter the same logic and invite mismatched show/hide pairs. The hide step must mirror the show step exactly, so I keep both methods' conditions identical. I also rename `send` to a private `start`, since only the three public entry points should pick the mode. Any other caller of `send` in the package still needs a look.

Several requests may overlap on one screen. Whether progress stays up until the last one ends depends on the base activity, and a test should pin that down. Tests on the base activities should also check that exactly one of loading, content or empty is visible at a time. Without an empty view, a failure should leave the content showing.